The phone-credit entry on the Discover tab never appears while the phone-credit event is running. The app should find out at startup whether the event is on for this user and show the entry only then. It should stop showing it when the server reports an error, for example for a stale session.

Today MainActivity's startup work kicks off background jobs such as GetAllPriceRunnable, but nothing asks the server whether the phone-credit event is running. The Discover screen probably decides visibility of its phone_money entry from the SpKey.isGrabPhone preference, and that flag is never set. So on startup I run a small Runnable through ThreadUtil. It calls UserService.getInstance().phoneEvent() and stores the negation of isError() in isGrabPhone. I write the flag in both cases, so an error result clears a previously true value rather than leaving it stale. A network call cannot run on the main thread, and the Discover tab only reads the preference later, so a background thread plus the preference is enough. A handler round-trip is not needed.

The test should open MainActivity for a user who has paid with a bound phone and wait for the flag. Then it opens the Discover tab and checks that phone_money is visible. Clicking it should lead to the credit list with the masked number. After that it sets a stale skey, reopens, and waits for the flag to turn false. That means BuyTest's setup and its list assertion have to become shared helpers.